Refitting a RidgeRegressionModel on a dataset with a different number of rows fails or misbehaves. The default weights from the first fit stay the old length and no longer match the new samples. A second fit with default weights should behave exactly like a fresh model's fit, while user-set weights are still checked against the sample count.

At the moment `fit` fills `this.weights` with 1.0 for each sample only when the field is null. After the first fit the field is no longer null, so a later fit on a dataset with fewer (or more) rows reuses weights of the old length. Per the comment, the weights length must then match the new sample count, so the refit breaks. The cause is that the code cannot tell defaults it filled in itself from weights a user supplied. I don't want to reset weights on every fit, because that would throw away deliberately set weights.

I could add a flag to track whether the weights are defaults. The simpler route is to refill when the length differs and every entry is exactly 1.0. Unit weights are the same as no weighting, so even a user who set all ones loses nothing. Non-unit weights of the wrong length still hit the existing mismatch handling. The test should check that refitting a model on 50 rows gives the same coefficients as a new model fitted on that data.